The preview functions for the order-canceled dialog no longer compile, because the dialog's parameters have been renamed across the disposal screens. The preview still passes placeTitle, postingNumber, compensationDescription, caption, withActiveOrders, onExit, onUnpinOrder and onDisposeLaterClick. Both previews need to call the dialog with its current parameter names and show the same sample content as before. The KDoc and the inline comment also have to refer to the current names. Previews that don't build break the module build and leave designers and reviewers with no way to inspect the dialog.

The file has two previews of OrderCanceledDialog, one without active orders and one with them. Each uses Russian sample strings and empty lambdas. The dialog's signature now uses vendorTitle, orderNumber, additionalInfo, disposeInfo, isDisposeEnabled, onDismissRequest, onDisposeClick and onWillNotDisposeClick. I can confirm part of this in the dialog body, which reads vendorTitle and passes onDismissRequest to ButtonSection. The other dispose previews, DisposeOrderDialog and OnWayToDisposeContent, are moving to the same vocabulary, so this file is the one that lags behind.

The mapping is mostly clear. placeTitle becomes vendorTitle, postingNumber becomes orderNumber, compensationDescription becomes additionalInfo, caption becomes disposeInfo and withActiveOrders becomes isDisposeEnabled. Matching the callbacks one-to-one by meaning is less certain. Because every lambda here is empty, I'm keeping the existing order and only swapping in the new names: onDismissRequest, onDisposeClick, onWillNotDisposeClick. All the sample strings and boolean values stay exactly as they are, so each preview still renders what it did before.

Renaming withActiveOrders to isDisposeEnabled keeps the same values, false and true, but the name now says something different. The KDoc says the second preview differs only in this flag and in the text. The inline comment says the count of two orders is literal text and is not derived from the flag. Both need the new names so they stay accurate. Call sites of the dialog outside the previews probably have to be updated too, and I still need to check them. The real check here is that the module compiles. A screenshot or preview test would confirm that both variants look unchanged.